The module test class only checks LoginModule's replies. MeModel's fetch of a parent's info by id and ScoreModule's score update are not covered. Nothing pins what they tell the caller on a malformed body or a server error. I want every reply path of these modules to reach the callback with a clear message, and a test to hold it.

Today the test class drives LoginModule against a MockWebServer through the answer helper. That helper takes a status, a body and a consumer of ICallBack, and returns the message the callback got. The refreshToken cases already check a success and an unreachable server. MeModel.requestForMeInfoById and ScoreModule.SetScoreChange have no such test, so a parse failure or a failed status could probably go quiet without anyone noticing. I'll reuse the same helper rather than write a separate fixture, so the modules are judged the same way.

The test should pin two cases. The first is a 200 status whose body is bad JSON, which should yield "获取出错 code = 200" for the info fetch. The second is a 500 with an empty body, which should yield "积分更新失败 code = 500" for the score change. SetScoreChange takes a null argument, and the call must still reach the callback with that. The class comment should widen to say it covers the modules, not only LoginModule. The module code itself still needs a look to make sure it really reports these messages.